The CircleProgressBar view reads its XML attributes by hard-coded numeric positions in the styleable array (1 for line count, 12 for progress type, 8 for stroke cap, and so on). A comment in the code already warns that changing the attribute order in the styleable shifts every index. If anyone adds, removes or reorders an attribute, each value quietly lands in the wrong field. A wrong index on the stroke cap can even throw. The view should read each attribute by name so it survives styleable edits. Defaults and behaviour must stay exactly as they are.

Right now readAttributes obtains a TypedArray from Styleable.CircleProgressBar and pulls every value with a literal index. drawBackgroundOutside reads 0, lineCount 1, lineWidth 2, backgroundColor 3, endColor 4, shaderType 5, startColor 6, startDegree 7, cap 8, strokeWidth 9, textColor 10, textSize 11 and style 12. That mapping only holds while the styleable declares its attributes in exactly that order. The comment above the obtainStyledAttributes call says as much. Nothing checks that an index matches its meaning, so a reorder moves values into the wrong fields without any error.

The fix is to replace each literal with the generated R.styleable.CircleProgressBar_* constant for the matching attribute. That needs an import of com.zendenex.earnmoney.R. The names follow the attribute names: line_count, progress_type, progress_shader, progress_stroke_cap, line_width, progress_text_size, progress_stroke_width, progress_start_color, progress_end_color, progress_text_color, progress_background_color, progress_start_degree and drawBackgroundOutsideProgress. I still need to confirm that each of these exists in the attrs resource and that the order behind Styleable.CircleProgressBar matches the generated R array. I'm keeping Styleable.CircleProgressBar as the array passed to obtainStyledAttributes, because the change is meant to touch only the index reads. If the two orders differ, a name could point at the wrong slot. Checking that pairing is the one real risk here. Another option is a set of local named int constants. That only moves the same ordering assumption into another place, and the compiler won't check it. The generated constants are kept in step by the build tools, and once they're in use the warning comment about ordering no longer applies, so it goes.

Every default stays as it is: 45 lines, STYLE_LINES, SHADER_LINEAR, 4dp line width, 11dp text size, 1dp stroke width, the #fff2a670 colours, the #ffe3e3e5 background, -90 for the start degree, and false for drawBackgroundOutside. The cap logic also stays as it is. When the attribute is present, its int is used directly as an index into Paint.Cap.values(), and the existing comment notes that any value other than 0, 1 or 2 throws. I'm not changing that behaviour here. I'm only making sure hasValue and getInt both refer to progress_stroke_cap by name. The recycle call at the end stays.

No other code file has to change, as long as the R constants already exist for these attributes. The namespace com.zendenex.earnmoney also has to be the one whose R holds the CircleProgressBar styleable. If the styleable lives in a library module, the import has to point at that module's R instead.

A test should inflate the view from XML with every attribute set to a distinct, recognisable value. It should then assert that each field holds its own value: line count, style, shader, cap, widths, colours, start degree and the background flag. A second case with no attributes should confirm all the defaults, including BUTT for the cap and -90 for the start degree. Ideally one case also declares the attributes in a shuffled order in XML, to show that reading doesn't depend on XML order.